The search top bar's action area reads as if it were a generic app top bar with navigation and a title. Its class name, fields and doc comment talk about navigation, titles and navigating. In fact it switches on whether a search is active, shows search actions, a keyboard toggle and a clear button, and otherwise shows the regular actions plus a search button. Neighbouring search bar pieces have the same naming drift. These misleading names make the search UI hard to follow and risky to change. Rename everything to match what it does, with no change in behaviour.

Today `AppTopBar` is an `ia.f_2` lambda invoked on a `RowScopeInstance`. It holds `hasNavigation`, `navigationIcon`, `title`, `onTitleChange`, `onNavigate`, `actions` and `keyboardState`. When `hasNavigation` is true, it runs `navigationIcon` if present. It then draws an `IconButton` whose click is a `StateActions(keyboardState, 20)` remembered with no keys, using `TopBarLambdas.hindiKeyboardLambda` as content. Last comes an `IconButton` whose click is a `BrowserAction(title, onTitleChange, onNavigate, 2)`, remembered and rebuilt when the title or either callback changes, with `TitleIconContent` as its icon. In the other branch it draws the plain actions and a search button. That button's `ClearAndRunAction(onTitleChange, onNavigate, 1)` is keyed on both callbacks.

Read against the search bar, those names are wrong. The flag is really "is a search in progress". The optional lambda holds the search-specific actions. The string is the query, the first callback updates the query, and the second toggles search mode. The third button clears the query, and the alternate branch's button clears the text and then toggles search. The current doc comment repeats the wrong story, and names like `navLambda`, `nextLambda`, `titleKey` and `localClear` carry nothing useful. The neighbouring pieces drift the same way. `SearchFieldContent` uses `isEnabled`, `onDismiss`, `label` and a `flags`/`changedFlags` pair, and the second of those actually holds defaults. `SearchBarContent` calls its flag `isExpanded`, and the navigation slot is named `TopBarActions`.

So I'm doing a pure rename. The class becomes `SearchBarActions`, with fields `isSearching`, `searchActions`, `query`, `onQueryChange` and `onToggle`. Locals get names that say what the click does: `onKeyboardClick`, `onClearClick` and `onSearchClick`, with `clearChanged` and `searchChanged` for the remember keys. The `g` parameters get readable names, and the icon content class becomes `ClearIconContent`. I could restructure the composable instead, for example by merging the two remembered clear actions. But that would touch the group keys (1842086128, 1029253926, 1029256294, 1029268612, 1029288554) and the remember semantics. That is exactly what has to stay byte-for-byte equivalent for recomposition to behave the same. Keeping every key, every `$composer.changed` call and every flag constant (0x30006, 0x30000, 0x1e) identical makes the change reviewable as "names only".

The constructor keeps its parameter order, so positional call sites still line up. They still need the new class name, though, and I'll have to find every place that builds this lambda. The companion renames follow the same rule. `SearchFieldContent` still forces bit 0 on the changed flags through `updateChangedFlags` and passes the defaults through untouched; only the names now say which is which. `SearchBarContent` becomes `isSearching`/`onQueryChange`/`placeholder`, and its focus effect gets a name that says it focuses the field. `TopBarActions` becomes `BackNavigationIcon`. `TitleIconContent` moves to its new name in the toolbar package, and I should check for any other users of it.

The edge cases are the ones the code already handles, and I must not disturb them. `searchActions` may be null and is simply skipped. The keyboard toggle is remembered once per placement and keeps the same `keyboardState`. The clear action must be rebuilt whenever the query or either callback changes, so it never closes over a stale query. The `$changed & 0xe` masking passed into `searchActions` stays as is.

A test should pin the behaviour the names now describe. While searching, the row shows the search actions, a keyboard toggle and a clear button. Clicking clear after the query changes uses the latest query and callbacks. Toggling the keyboard flips `keyboardState`. When not searching, the row shows the given actions and a search button that clears the query and then toggles search. A recomposition check that the keyboard action instance survives unchanged inputs would guard against accidental key changes during the rename.